The report upload task does not build. It constructs the date-stats query with parameter names that do not match the query's constructor, and that query class is private to its own file. Uploads should compile and send the fixed code, device id, date, type and description as before.

Right now ReportUploadTask.run builds a DateStatsQuery with named arguments (code, device_id, tax_date, tax_price, tax_desc) and hands it to ApiClient.requestWithLoading as `request`. DateStatsQuery is declared private in its own file in app.sync, so this file cannot reach it. Its constructor starts with accessToken, userId and year, so none of those names resolve either. I am making the class internal and passing the values by position: "3", then the stored device_id (still falling back to "0" when the preference is missing or null), then reportDate, reportType and reportDescription. I am also changing the call site to the `call` lambda that invokes the query. I still need to confirm that requestWithLoading takes that form and that DateStatsQuery defines an invoke operator.

Passing the values by position only works if they match the constructor order and types. year is an Int, so reportDate has to fit there. I still need to check the parameters after year against reportType and the Int reportDescription. The doc comment should say these values go in that order and should drop the old tax_price and tax_desc wording. A test should check that the query receives "3", the stored device id or "0", and the three report values in that order.